Every visit to the shop screen leaks its texture atlas. The shop's dispose does nothing, so each trip in and back out leaves another set of GPU textures behind. Leaving the shop should free everything it loaded, and a test should guard this.

Shop's constructor builds a TextureAtlas from the shop pack in a local variable and only keeps the sprites it creates from it. Its dispose() is empty, so nothing ever releases the atlas, and the managed texture count grows with every visit. LoadingScreen has the same empty dispose and probably leaks its pack the same way. The fix is to keep the atlas in a field and call pack.dispose() from dispose(). That is simpler than disposing the sprites one by one, since they share the atlas's textures. The same needs doing in LoadingScreen. I still need to check that the sprites are not used after dispose runs.

For the test, I record Texture.getNumManagedTextures() first. Then I open the shop through the existing open(MISSIONS) helper, press device.back(), and assert that the count matches the starting value. This pins down that leaving the shop frees exactly what it loaded, assuming back triggers dispose on the screen.